When a RatingView has a rating of 0, its measured width comes out negative, because the formula subtracts one gap for a row with no icons. The view should measure to zero width when there is nothing to draw, so layouts never see a negative size.

In onMeasure, RatingView builds an EXACTLY width spec from mWidth*mRating plus mGap*(mRating-1). That fits one or more icons: width 60, gap 4 and rating 3 give 188. At rating 0, though, the gap term becomes -mGap, so the spec asks for a negative width. The comment above the method even says so. MeasureSpec.makeMeasureSpec packs the size into the low bits next to the mode, so a negative size probably corrupts the spec instead of being rejected. The height spec is unaffected.

I'll clamp the computed width with Math.max(0, ...) and update the comment. I could special-case mRating == 0, but a clamp also covers a negative mRating if one ever gets through. Nothing else needs to change. A test should measure the view at rating 0 and expect a width of 0, and check that rating 3 with width 60 and gap 4 still gives 188.